The settings loader that fills in the settings panel no longer matches the screen and home-activity fields it writes to. It still uses the old names for the API base URL, the TV and VOD quality buttons and the delay value, while the settings screen, the other loader and the delay buttons use the current ones. It should use the same names, so the panel loads and shows quality, server, audio, subtitles and delay consistently.

Right now `SettingsLoadTask` builds its settings request from `setting.apiUrl`. When it finishes, it writes labels into `setting.tvQualityButton` and `setting.vodQualityButton`, and it fills `delayText` from `HomeActivity.delayMs / 1000`. Elsewhere the code has settled on other names. `OtherSetting` declares `vodResButton` next to the server, audio and subtitle buttons. The favourite tasks build URLs from `apiBaseUrl`. `btnDelayPlusClick` and the other settings loader both read `HomeActivity.overlayDelay`. So this task points at names that no longer match, and it has to follow them.

The fix is to rename inside this task: `apiBaseUrl` for the URL, `tvResButton` and `vodResButton` for the two quality buttons, and `overlayDelay` for the delay. I keep `HomeActivity.tvQuality`, `vodQuality`, `vodAudio` and `vodSubs` as the label sources, because the other loader now writes those same fields. I could add alias fields on `OtherSetting` or `HomeActivity` under the old names instead, but that would leave two names for one value. For the delay that is risky: the plus button would change one field while this label read another. The query string still uses `OtherSetting.language` and `OtherSetting.session`. Those need a look, because the favourite tasks now read `HomeActivity.sessionId`.

The delay display keeps its integer-division behaviour, and the comment still holds: 2500 ms shows "2". A test should run `onPostExecute` with known `HomeActivity` values and check each button label and `delayText`. It should also check that after the plus button runs, the value this task shows is the same one the button changed.